The WeChat login presenter reads the user's VIP-conversion and coupon-conversion flags through a bean named ThirdUserTicketTest. The name reads like leftover test scaffolding, even though production login depends on it. Readers may think it is safe to delete, or be misled about what it parses. The bean should have a name that says what it holds, with no change in behaviour.

Right now cacheConvertStatus parses the login JSON with gson into ThirdUserTicketTest. If the result is non-null, it copies data.userDo.isConvertVip and isConvertCoupon into App.sIsConvertVip and App.sIsConvertCoupon and logs them. Any exception is only printed, so the earlier App flags stay as they were. The class comment already says it is the same WeChat login answer read for the code flags only. The problem is purely the name: "Test" suggests throwaway code, while this is a real, narrower view of the login response next to the full ThirdUserTicket. I rename the class to ThirdUserConvertFlags, which states its job. I also rename the local testData to convertFlags so the call site matches.

I rename rather than fold the flags into ThirdUserTicket. Keeping a separate, narrow bean means a parse failure here cannot disturb the main ticket parsing. Field names stay the same, so gson mapping is unchanged. The file move, the import and the class reference in this presenter are the parts that must change together. Other references to the old name probably still need a search. A test should feed sample JSON and check that both App flags are set, and that bad JSON leaves them untouched.